ChangeNameActivity_.builder(context) returns an intent builder type that is not defined, so the project does not compile and the change-name screen cannot be launched through its builder. Callers need a working builder that opens this screen and can also start it for a result, both from an Activity and from a plain Context. Several sibling activities in the package have the same gap.

Right now ChangeNameActivity_ has a static builder(Context) that constructs a ChangeNameActivityBuilder, but that type has no definition in this file. I will define it here as a nested static class extending the AndroidAnnotations ActivityIntentBuilder, typed on itself and pointed at ChangeNameActivity_.class, rather than write a hand-rolled Intent wrapper. That way the usual start, extra and flag calls come from the library. Its abstract startForResult has to be implemented. When the context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. For any other Context no result can come back, so I fall back to startActivity with the same options. I also add a findViewById override that just delegates to super, probably so the HasViews contract is met explicitly; whether View is already imported needs a look. I need to import Activity and ActivityIntentBuilder.

The same builder pattern has to go into LoginActivity_, EditIntroActivity_, AppWebActivity_ (which also needs a url extra), MyBabyActivity_, SetMyInfoActivity_ and FeedBackActivity_. A test should check three things. The builder's intent targets ChangeNameActivity_. startForResult from an Activity passes the request code through. From a non-Activity context it falls back to a plain start.